HomeActivity is hard to read because many of its names say nothing about their meaning. Callback parameters are called arg0 and arg1. The news-rotation state uses names like newpos, jsobj2, jsonObject1, mTitle and mContent, and a local is misspelled fragement. Anyone maintaining the news ticker, the fragment switching or the HTTP callbacks has to work out what each value is. I want these renamed to descriptive names so the class reads clearly. Behaviour must stay exactly the same: the same news rotation, the same click handling and the same fragment display.

The activity works, but its identifiers hide what they hold. The pager adapter's getItem takes an int called arg0 and switches on it to build fragments such as CommonDiseaseFragment. The two click listeners take a View called arg0 that they never use. The HTTP RequestCallBack has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside onSuccess, the response is parsed into jsonObject1, the "data" array goes into a temporary ja, and ja is then copied into _janewsdata. The rotation counter is the field newpos. The Runnable runnable_ShowNewsInfo reads the item at newpos into jsobj2 and pulls Title, Content and QSID into mTitle, mContent and QSID. The fragment-switching method at the end holds the instantiated fragment in a misspelled local, fragement.

This is a pure renaming pass. I'll call the getItem parameter position, which matches what a pager adapter passes. The unused click parameters become v. The callback parameters become error, msg and responseInfo. In onSuccess, jsonObject1 becomes jsonObject, and I'll drop ja by assigning getJSONArray("data") straight to _janewsdata. That drops a redundant local without changing the order of events: the array is still stored before the index resets and before the runnable is rescheduled. The field newpos becomes newsIndex. In the runnable, jsobj2 becomes newsItem, and mTitle and mContent become title and content. fragement becomes fragment.

One hazard is shadowing. onSuccess already declares a local String msg from the "message" field. Naming the onFailure parameter msg is fine because it sits in a different method with a different scope. The local title in the runnable could clash with an Activity member, but as a local it just shadows and never assigns. I'll also leave _janewsdata, QSID and runnable_ShowNewsInfo as they are. They are shared across methods, and renaming them widens the edit for little gain. newsIndex is also shared, but the rename is contained to the field declaration, the reset in onSuccess, and the wrap check, item lookup and increment in the runnable. I need to catch every one of those, because a missed reference would not compile, which at least makes mistakes obvious.

The logic itself stays as it is. The wrap check still resets the index to 0 when it reaches or passes the array length. New data still resets it to 0, removes pending callbacks, and reposts the runnable with a 100 ms delay. Success is still judged by msg equalling "成功", not by resultcode, and the comment there stays true. The llText click guard on tvError visibility and a non-empty QSID does not change. The manual instantiateItem, setPrimaryItem and finishUpdate sequence in the fragment-switching method keeps its arguments, only with the corrected variable name.

I'm not using a broader cleanup. The code invites one, such as removing the unused resultcode or restructuring the runnable, but that would mix behaviour risk into a readability change. Renaming only in this file also keeps the surface small. The overridden method signatures keep their types, so the @Override annotations still bind and nothing outside the class is affected.

For verification, compiling confirms that every reference was renamed. A manual or instrumented check should show the same behaviour as before. The first news item appears shortly after a successful fetch and items cycle and wrap to the first. Tapping the text opens the detail page for the item on screen. A network failure shows the error text and hides the title and content. Switching tabs still shows the right fragment for each index.